The `apply` method in `OvalElementFunction2` names its argument `paramObject`, which says nothing about what it holds. The comment already says it is an Integer index. The parameter name should say so too, matching the sibling function and consumer classes, so readers see its role at a glance.

Right now `apply(Object paramObject)` switches on `mode`. Mode 0 calls `insertNewBorderleft`, mode 1 calls `getStrokeArray`, mode 2 calls `insertNewTextdata`, and anything else falls through to `getImagedataArray`. Each call casts `paramObject` to Integer and unboxes it with `intValue()`. The generic name hides that the value is always a position in a list, and the reader only learns it from the comment. The other function, consumer and biconsumer classes are getting the same treatment, with names such as `index`, `value` or `position`. `index` fits here because there is no `index` field in this class to clash with.

This is only a rename. The casts, the switch, the default fall-through and the `NullPointerException` on a null argument all stay as they are. The name of a method parameter is not part of its signature, so callers and the `Function` interface are unaffected. No new test is needed. Existing tests that cover each mode should still pass, and compiling is enough to confirm the rename is consistent.